The flow-monitor tests are flaky. The monitor lists only ten rows, ordered by handling time, and that time has whole-second resolution. A flow a test starts can tie with flows other tests start in the same second, fall out of the listed rows, and fail the assertion. The tests need to pass reliably whatever their run order.

Today each test calls DemoFlow.start and then expects the new flow's lcslh among the monitor's rows. As the doc comment I'm writing puts it, the monitor lists ten rows ordered by handling time. That time only has whole seconds, so when other tests start flows in the same second they tie with ours. The tie can push our flow out of the ten rows, and the assertion then fails at random. Paging or adding a tiebreak would change what's being tested, and changing the monitor's ordering isn't the tests' business.

So I'll add a static helper, newestFlow, in WFgzllcjkActionTest. It sleeps 1100 ms, just over a second, before starting the flow, so the flow gets a handling second of its own. The helper is static and package-visible, which lets WFgzllcjkAdminActionTest reuse it in its suspend/resume and revive tests. Any other test that looks for a just-started flow in the listing probably needs the same switch, and that still needs a look.